On the search screen, the main search lists a group whose name matches the keyword in a different letter case. Tapping "更多群组" then shows nothing for that group, because the group list only matches exact case. The full list should show every group the main search found, whatever the letter case.

GroupListPresenter reads the keyword from the view and defaults to an empty string. It fetches the team list from NIM's TeamService with queryTeamListBlock and keeps teams where isMyTeam is true and the name, null treated as empty, contains the keyword. That contains call uses Kotlin's default, which is case-sensitive. The main search probably matches without regard to case, so a team named "Tansy cooks 1" shows up for "tansy" there but not in the more-groups list. The fix is to pass ignoreCase = true to contains. I prefer that over lowercasing both strings because it avoids locale pitfalls. The empty keyword still matches every team, and a null name still becomes empty.

I also fix the class doc comment to say the match ignores case. A test should create teams whose names differ from the typed keyword only in case. It should check that "更多群组" opens a list with them. Teams that are not the user's own should still be left out.